Zero-argument callbacks in the payments and checkout code are typed with a project-local callback type whose call method is `a()`, not the standard Kotlin `Function0`. That forces casts and non-standard call sites wherever these values are passed or invoked. Zero-argument callbacks should use the standard function type throughout, so the code is consistent and interoperable.

Several other classes are moving their zero-argument callbacks, such as onComplete, onClick, onValueChange and the key and account-id providers in ProviderFactory, onto kotlin.jvm.functions.Function0. Its call method is `invoke()`, not the old `a()`. In LambdaRouter, three places still call `a()` on values that are probably now Function0 instances. These are the screen getter read through `viewModel.A.l` in the hidden-sheet branch, the `Y6.m` target in case 16, and the three string getters `z.l`, `A.l` and `B.l` passed to `viewModel.n` in the ordinal-2 branch. If I leave them, those calls resolve against a method the new type does not have.

The fix is to call `invoke()` at each of these sites and change nothing else. Casts, the screen-type checks that throw `L0.e_2`, and the ordinal handling stay as they are. Adding a wrapper that keeps `a()` alive would only keep the non-standard type around. I still need to confirm that the `l` fields and `Y6.m` really expose `invoke()` after the migration. A test should check that hiding the sheet still routes on the current screen, and that case 16 still returns the target's result.